The live-room list adapter builds its load-more support through `getAnimView` types instead of the list library's own load-more contract. Every other paging adapter uses the library's module. This adapter should follow the same contract, so that paging behaves the same everywhere and the adapter compiles against the library.

Right now `LiveRoomAdapter` implements `getAnimView.LoadMoreAdapter`. Its `addLoadMoreModule` returns a `getAnimView.LoadMoreModule` built by `getAnimView.LoadMoreModuleFactory.create(this, baseQuickAdapter)`. The name is odd and it is unclear what that type is. It is not the `LoadMoreModule` interface that `BaseQuickAdapter` checks for, so the adapter probably never gets the library's real load-more handling. Its return type also does not match `BaseLoadMoreModule`, which the other adapters return.

I'll implement `com.chad.library.adapter.base.module.LoadMoreModule` and return `BaseLoadMoreModule`. The body will defer to the interface's default via `LoadMoreModule.super.addLoadMoreModule(baseQuickAdapter)`. That is the same form the sibling adapters (`BlessingAdapter`, `DynamicAdapter`, `LiveRoomAdapter2`, `TopicCenterAdapter`) are moving to, in place of `DefaultImpls`. I'll write out the fully qualified names because the file's imports may still point at `getAnimView`. Those stale imports and any callers of `getAnimView` types still need a check. A test should confirm that `getLoadMoreModule()` on a new `LiveRoomAdapter` returns a working module without throwing.